The saved screen cannot read anything back from the database. The callable that turns query rows into saved face swaps and generated images still relies on its own database, cursor and query helper classes and on two DAO types that do not match the DAOs that now serve these tables. As a result, this part of the saved screen cannot work against the real Room database. Saved swaps and saved art generations should appear on the saved screen, update when the tables change, and open and delete correctly.

Today `QueryCallable.call` switches on `index`. For 0 it casts `dao` to `SettingsDismissHandler`, takes its `database` field, casts that to `AppDatabase_Impl`, and runs the query through a two-argument `db.DBUtil.query`. For any other index it does the same through `GeneratorStrings`. Column positions come from `cursor.CursorColumnUtil`, and the query type is imported from `app.db.support`. None of these are the Room classes the rest of the data layer is moving to. The new `SwapResponseDao` builds its flow with `CoroutinesRoom.createFlow` and passes `QueryCallable(this, query, 0)` along with an `androidx.room.RoomSQLiteQuery`. The callable has to accept exactly that DAO and that query type.

The fix is to point the callable at the real pieces. I'll import `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` from androidx.room, and cast `dao` to `SwapResponseDao` for index 0 and to `GeneratedImageDao` otherwise. `SwapResponseDao` is a Kotlin class with `val database: RoomDatabase`, so from Java I reach it through `getDatabase()`. I don't need to narrow it to `AppDatabase_Impl`, because Room's `DBUtil.query` takes a plain `RoomDatabase`. Dropping that cast also drops the import of the generated impl class, and the callable no longer cares which concrete database it runs on. `GeneratedImageDao` probably follows the same shape and exposes `getDatabase()` as well; that still needs a look, and if it does not, it has to gain it.

I could keep a small local wrapper around the query call to preserve the old two-argument form. That would just repeat what Room already offers, so I'll call the four-argument `DBUtil.query(db, query, false, null)` directly. That means no cursor copy and no cancellation signal, which is what a flow-backed query that reads the cursor immediately and closes it in `finally` needs. `CursorUtil.getColumnIndexOrThrow` has the same meaning as the old helper: a missing column throws instead of silently returning -1. So the mapping code, the `ArrayList` sized to `getCount()`, and the row loops stay as they are.

Some behaviour carries over and should stay documented. A DAO of the wrong type still fails with a class cast in `call`, so the class comment just needs the new type names. An empty table still produces an empty list rather than null, and the saved list relies on that to show its placeholder. Column indices are still looked up once per query, not once per row. The column name strings must keep matching the insert in `SwapResponseDao` (`output_path`, `URL`, `User_ID`, `status`, the upscale columns, `isAllDownloaded`) and the generated-image columns, so I'll leave them untouched.

Around this file, the old `SettingsDismissHandler` and `GeneratorStrings` DAO types and the ad-hoc helper packages probably lose their last users here. They need checking, and removing if nothing else refers to them. The saved detail fragment is also being moved onto the app's real packages, and it has to read through the same DAOs.

For tests, a Robolectric test on the saved screen should pin the behaviour end to end. With nothing saved, the list shows its "nothing found" placeholder. After a result save and a face-swap save, both items appear in their tabs. Opening one shows the detail, copying the prompt fills the clipboard, and deleting removes it from the list because the flow re-emits on the table change. The saved items should still be there after the activity is recreated. That exercises both branches of the callable, the column mapping, and the flow invalidation through the real Room database.